When an image path handed to the share helpers points to a real file on disk whose path happens to contain "assets" (for example, a file under some app directory named "assets"), it is wrongly treated as a bundled asset. The asset lookup fails and the image is not shared. Real files should be shared as files, and genuine bundled-asset paths should keep working as they do now. The streams opened to read asset images should also be closed, so repeated shares do not leak them.

Both share paths, the one that builds a `UMImage` and the one that builds a `SharePhoto`, currently route any non-http path to the `AssetManager` branch as soon as `path.contains("assets")` is true. That branch strips every "assets/" from the path, opens the result with `am.open`, and decodes it with `BitmapFactory.decodeStream`. The substring test cannot tell a bundled asset from a file that exists on disk under a directory with "assets" in its name. For such a file the asset open throws, the catch logs a warning, and no usable image comes out. The stream passed to `decodeStream` is also never closed.

I could narrow the test to `startsWith("assets/")`. That would change behaviour for callers who depend on the loose match the comment describes. So I keep the substring rule and send a path to `AssetManager` only when `new File(path).exists()` is false. An existing file then falls through to the other branch, which probably handles plain files. Paths that do not exist keep today's asset behaviour. One edge case: `exists()` resolves a relative path against the process working directory, so a relative asset-like path only takes the file branch if something really exists there. I hold the stream in a local and close it in a `finally`, so it is released even if decoding throws. Both call sites need the same two changes, and I will update the comment to mention the new condition.

Tests should check three things. An existing file whose path contains "assets" is shared from disk. A path like "assets/img/a.png" that does not exist as a file still loads "img/a.png" from assets. The asset stream is closed after decoding, including when decoding fails.